The news-log Realm model, and the news model alongside it, expose their fields through accessors whose names say nothing about the field they touch. Readers need comments to learn that one setter writes status and another writes seen_time, and callers such as the mark-as-read and sync transactions are hard to check. Each field accessor should be named after the field it reads or writes, in the Realm accessor style, and every caller should use those names. Stored values, defaults and null handling must not change.

NewsLogResponseRealm overrides a set of interface methods with names like n(), m(), p(), o(), f(), g(), h(), j(), c(), d(), x0() and ua(). Where each one points is unclear from the name alone. The class comments try to make up for it: one says sync and complete are read through n() and m() and set through p() and o(), and another warns that h sets last_updated while j sets date_created. The parameter names mislead too. x0 takes rowNumber but writes status, f takes serverId but writes softDeleted, V takes orderNo but writes user, and ua takes quantity but writes seen_time. This makes it easy to flip a flag in the wrong direction. MarkNewsReadTransaction calls o(true) and p(false), and SyncResultTransaction calls p(true), and nothing in those call sites says which flag is complete and which is sync.

My plan is to rename every accessor to realmGet$field or realmSet$field, after the field it touches: sync, complete, status, seen_time, user, id, last_updated, softDeleted, date_created and news. All of these carry @Override, so the interface they implement has to be renamed in step, and that interface still needs a look. I prefer this over keeping the short names and adding more comments, which is the fix the code already leans on and which goes stale the moment a body changes. I also prefer it over adding plain getters beside them, which would leave two routes to each field. The realmGet$ and realmSet$ prefix is probably what the Realm proxy for this class overrides. If so, matching that convention keeps managed objects going through the proxy rather than plain field access, and the generated proxy code is worth checking for agreement.

Behaviour has to stay the same. The constructor still injects the object context and then sets softDeleted to 0 through the renamed setter, so a new row starts at 0 and not null. getStatusValue still maps a null status to 0. getTimestamp2 still returns the id, or 0 when the id is null. I keep the parameter names for now, but the body comments stay, such as "Writes softDeleted whatever the parameter is called" and "Writes status, the column named by COLUMN_READ_STATUS". The h/j and n/m/p/o notes become redundant, so I drop or reword them.

Other code has to move with it. NewsRealm gets the same treatment: T0 becomes realmGet$photo, Un becomes realmSet$read_Status, and so on. The callers follow: MarkNewsReadTransaction, NewsByTimeSyncTransaction, NewsResultsSyncTransaction, SyncResultTransaction, NewsListLoader and NewsDetailsFragment. These are mechanical swaps, but for each one I check that the new name matches the field the old call actually wrote. For example, o(true) is complete and p(false) is sync, not the other way round. A single crossed mapping would compile fine and quietly corrupt the sync state.

A test should cover the mapping itself. Set each field through its setter and read it back through the matching getter. Check that a fresh NewsLogResponseRealm reports softDeleted as 0, and that getStatusValue and getTimestamp2 return 0 for null status and id. For the transactions, running MarkNewsReadTransaction on a news item that has a log should leave complete true, sync false, status 2, read_Status 2 on the news item, and seen_time set. The SyncResultTransaction path should turn the first unsynced log's sync to true.